The base screen for gas-station pages still talks to the network through helper classes and methods whose names (a, b, j_2) say nothing about what they do. The rest of the app is moving to the shared networking, presenter and toast helpers, and this screen should follow so it builds and reads like its neighbours. Loading a station's detail must behave as before: the same opening rules by type, and on failure the loading dialog simply closes. Gas-station screens also need one common way to show an error state instead of each screen handling it separately.

Right now `oilDetail` calls `fetchOilStationDetail` with the transformed and original coordinates and the type. It chains `.a(bindToLifecycle())`, `.a(j_2.e())` and `.a(j_2.i())`, then subscribes with an anonymous `b<OilStationDetailData?>`. Its `b(data)` callback decides whether to open the station, and its `a(e: a?)` callback only calls `dismissLoadingDialog()`. The names are unclear. The two scheduler calls are probably the io and main-thread steps. The base presenter type and `showToast` also come from packages the app is leaving.

I'll switch the imports to `app.base.AppPresenter` (aliased as `BaseActPresenter` so the generic bound `T : BaseActPresenter<*>` and the subclasses stay untouched) and to `app.core.showToast`. The chain becomes `compose(bindToLifecycle())`, `compose(RxSchedulers.io())`, `compose(RxSchedulers.main())` and `subscribe` with an `ApiObserver`, overriding `onSuccess` and `onError(e: ApiException)`. That is the same shape `CapturePresenter` and `GasStationDetailActivity` now use, so I follow it rather than invent another. The API call is renamed to `getOilStationDetail`, and its argument order stays the same. Aliasing the presenter import is less churn than renaming the bound in every subclass.

The body of `onSuccess` stays as it is. Type 2 opens only with non-empty detail, other types open directly, and null data falls through. `onError` now gets a non-null `ApiException` and still only dismisses the dialog. I'm also adding a `lateinit` `LoadStateManager` and an open `showErrorView()` that calls `showError()`. Any subclass that calls it must first set `mStatusManager`, or it throws, so I need to check each subclass. A test should pin down the type-2 empty-detail and null cases, and that a failure only closes the loading dialog.